Several view-model contracts in the offers module still expose simple read-only values through Java-style getter functions: the coupon id, applied conditions, search query and offer id. Meanwhile the view states declare `attributes` as a read-only `List<Attribute>` even though they are meant to be edited in place. The rest of the codebase is being aligned with idiomatic Kotlin signatures, with property-style access and collection types that say what they are used for. These contracts should follow suit so that implementations and callers agree, and so the code reads and compiles consistently across the offers, rewards and message-board modules.

Today the offers contract declares `getCouponId()`, `getAppliedConditions()`, `getQuery()` on both search-result view models, and `getOfferId()` as functions. Each of these just returns a value the view model already holds. Such members read naturally as Kotlin properties, but callers currently have to write `viewModel.getCouponId()` style calls, since Kotlin offers property syntax only for Java getters. I want the contracts to say `val couponId: Long`, `val appliedConditions: String`, `val query: String` and `val offerId: String`. The same shift is happening in the reward contract (`rewardId`, `query`) and the message board contract (`messageId`, `query`), so a uniform style matters. I'm not touching `getImageUri()`. It returns Unit and acts as a command, so it isn't a getter in the property sense.

For `attributes`, the view states hold `var attributes: List<Attribute> = arrayListOf()`. The default is already a mutable list, and `editAttribute(attribute)` on the offer-details view model suggests the list gets modified. Typing it as `MutableList<Attribute>` makes that intent explicit instead of relying on casts or copies. I'm keeping `var` and the `arrayListOf()` default. The alternative, an immutable `List` replaced through `copy`, would be cleaner in principle. But the rewards state is moving to `MutableList` too, so I'll match it rather than diverge here. Going the other way, repository return types elsewhere are narrowing from `MutableList` to `List`, which is consistent: mutability should be exposed only where it is actually needed.

Every implementing class needs its `override fun getX()` turned into `override val x` with a getter or backing value. Every Fragment or Activity that calls `getX()` needs updating, though Java callers keep working through the generated getter. Anything assigning a plain `List` into `attributes` now needs `toMutableList()`. A compile across modules is the main check. A test should confirm that the property values still equal what the former getters returned, for example the query passed in by navigation arguments.